Every transport class (USB accessory, USB device, TCP, Bluetooth classic) reports its lifecycle to the handler by passing bare integers to TransEvent: 3 for connect, 4 for disconnect, 5 for send, 6 for receive, 7 for device set, 8 for permission set. Nothing in the code ties these numbers to their meaning, so comments like "event 4 tells the handler…" carry the only explanation, and a wrong number in one transport is easy to miss. The event codes should be referred to by name in all transports, with the values the handler receives left unchanged.

Right now SMTUsbAccessory posts its events by number. After selecting the accessory it sends 7 with nRet. After waiting for permission it sends 8: either ERR_USB_PERMISSION_NEEDS when the deadline passes, or 1 once hasPermission is true. Every return path in the connect routine sends 3, whether the file descriptor is missing, the streams fail, or the settings write fails. A write sends 5, disconnect sends 4 with 1, and the receiver thread sends 6 with either a clone of byRcv or null. SMTUsbDevice, SMTTcp and SMTBluetoothCLASSIC use the same numbers for the same meanings, so this is one protocol spread over several files. A reader can only recover it from comments, and those comments cite the raw numbers too ("onCancelled posts event 4", "reports its result as event 5").

The problem is not a bug in behaviour. The literals are a shared contract with the handler, and nothing names them in one place. SMTCommon already lives in the util package next to SMTERRORCODE and SMTUtil, and SMTUsbDevice's log text already reads "EVT_PERMISSION_SET END", so the natural names are probably EVT_CONNECT, EVT_DISCONNECT, EVT_SEND, EVT_RECEIVE, EVT_SET_DEVICE and EVT_PERMISSION_SET. Those constants may need to be added to SMTCommon, or checked against it if they already exist. Their values must equal the current literals exactly, or every handler switch breaks silently.

I could instead put private constants in each transport class, or an enum. Per-class constants would repeat the duplication the change is meant to remove. An enum would change TransEvent's int parameter and the Message.what the handler reads, which spreads the change much wider. Shared int constants in SMTCommon keep the wire values and signatures as they are and give one definition.

This file needs the SMTCommon import. The same applies to SMTTcp. SMTUsbDevice and SMTBluetoothCLASSIC need to be checked for whether they already import it, since their call sites switch to the same names. SMTUsbAccessory also refers to SMTUsbDevice.USB_PERMISSION_TIMEOUT_MILLIS, and that stays as it is. The handler side, probably SMTTransDriverMain or whatever switches on msg.what, should move to the same constants, so that producer and consumer share one definition. I need to look there. The second argument is a result code or length and stays literal where it is 1 today, because it is not an event id.

Edge cases are few. I have to be sure I swap only the first argument and never an arg1 that happens to be 3–8. For example, the Bluetooth path posts 6 with -1008 and -1007 as arg1, and those must stay. Every TransEvent call in each file must be converted, including the ones in the Bluetooth receive thread. A leftover literal would still work, but it would weaken the point of the change. The comments that mention "event 4" or "event 5" can stay accurate only if the values are unchanged, and they are.

For testing, a unit test should assert that the constants in SMTCommon equal 3, 4, 5, 6, 7 and 8 for connect, disconnect, send, receive, set device and permission set. Beyond that, a test that drives a transport with a test handler, such as SMTTcp's SMTSetDevice and SMTPermissionGain, should check that msg.what is unchanged. A grep for TransEvent calls with a numeric first argument should come back empty.